The sign-in holder's name suggests it only wraps Google sign-in, but it handles account authentication generally. Its token field is also named as if it held a pending user id, when it actually holds the signed-in ID token. These names mislead readers and should be clarified everywhere, with no change in behaviour.

In this dialog's activity-result handling, the code calls `GoogleSignInHolder.INSTANCE.handleSignInResult` with a `LoginListener`. When the pending action is "click_delete_button", it then calls `refreshIdToken` with a `RefreshListener`, and that listener shows the delete confirm for the id captured when the result arrived. I am renaming the holder to `AccountAuth`, so both calls and both anonymous listener types here have to move to the new name. The nested `LoginListener` and `RefreshListener` keep their own names. Nothing else in this dialog changes: the captured id, the `pendingAction` check and the toast stay as they are.

This is a pure rename across the project, so every other user has to follow in step. That includes `MyWorksFragment2`, `SavedDataFetchTask`, `FirebaseTokenFetcher`, `SignatureInterceptor`, `UploadUgcCallback`, `OnlineStatusLoader` and `FetchSavedDataCoroutine`. In those files `pendingUserId` becomes `signedInIdToken`, because it caches "pref_firebase_sign_in_user_token", and `fetchSavedData` callers point at `fetchSavedData$default`. Other references probably exist in files I haven't touched yet, so I'll search for any remaining use of the old name. The build has to compile cleanly. A test should confirm that sign-in handling and the delete-confirm flow still receive the captured id as before.